Several local names in the law code no longer say what they hold. One is tmpLawContent in the finder loop, and others include an iterator called contentVector and a query string called convertNumericChars. These names mislead readers. Rename them to describe their contents, with no change in behaviour.

In Finder's search loop, the value taken from lawContentIterator.next() is held in tmpLawContent. It is not temporary in any useful sense. It is the current LawContent. The code strips its tags with getPureText(RemoveAllTags) to get the text it matches against, and passes it to listener.onResultFound with the match offsets. Calling it lawContent matches the iterator's name and the type. I rename it at both places it is used, and the loop condition, offsets and listener guard stay the same. The same problem shows up nearby. SearchService's iterator is called contentVector. Its SearchLaws parameter is called convertNumericChars, which is the name of the function applied to it. Service has collectionQb for a LawTopic builder and lawDao for a LawContent DAO. The Law overload of isInFavorite in IService names its parameter lc.

These are purely local renames, so no caller needs to change. The one exception is the interface parameter name, and implementations can keep their own names for it. In SearchLaws I check that every use of the parameter moves over, including the empty check, the assignment to searchPhrase and the parse call. No new test is needed. The existing finder and search tests should pass unchanged, because the results and offsets reported for a query must stay the same.